The selection page test drives its brand and product rows with hand-forced measure and layout calls at a fixed 1080x1920, and it clicks the "view all" card with performClick. It expects exactly four tile children and the card as the fourth. That does not match how a shopper reaches the card, which is by swiping the row to its end and tapping. It also breaks if the row lays out differently. The test should exercise the page the way a user would.

Today the test calls measure and layout on rvBrands and rvSelectionProducts with 1080 and 1920 before counting children. It asserts two brands and four tiles, then calls performClick on tvViewAll inside child 3. Forcing layout like this bypasses the real layout pass. It also assumes every tile fits on one screen, so the "view all" card is always the fourth child. A horizontal row does not promise that. Calling performClick also skips the touch path a real finger goes through. Other tests in the suite are moving to TestSupport.tap and await-based waits, so this one should follow.

I'll drop the forced layout and instead wait with TestSupport.await until the brand row has two children. I'll keep the Oakline and "From Rs. 15999" assertions. For the tiles, I'll wait until at least one child exists, then scrollBy a large horizontal distance to reach the end as a swipe would. Next I'll wait until the last attached child holds tvViewAll and tap that view through TestSupport.tap. I'm not checking the exact tile count any more, because recycling makes child counts depend on viewport width. What the test should still pin down is that the card sits at the row's end and that tapping it opens ClipFragment.